The callbacks that fire when a pig or a pen is scanned go by a different name in nearly every screen: checkPig/checkPen, onPigSelected, onPigFound, onTagResult, onPigValidated. That makes it hard to tell which methods answer a scan, and hard to keep the screens in step. Every screen should use one shared pair of names for these scan callbacks, with no change in behaviour.

In this weaning fragment, checkPen reads the pen's type. Pens with no type, or a type not on the list, give 0. In one branch it takes the first breeding female of the pen and hands her to checkPig with mode 1. checkPig runs the pen checks first, and it rejects a scan while a required pen has not been chosen yet. The logic is sound. Only the naming is out of line: other screens override the same scan hooks under onPigFound, onTagResult, onPigValidated, onPigSelected/onPenSelected and so on.

I am renaming the pair to onPigScanned and onPenScanned to match the interface, and changing the internal call from the pen path to the pig path along with it, so nothing still calls the old name. The other implementers need the same rename. The older weaning activity keeps its checkSowAllowed and checkPenAllowed and delegates to them. A test should confirm that pens with no type still return 0 and that the sow branch still passes mode 1.